When the product group request fails on resume, the swipe screen keeps spinning indefinitely and, on first load, shows nothing at all. A failed fetch should hide the loading wheel, keep any product already on screen, and show the empty view when nothing has loaded. Separately, stepping back onto the first item leaves the forward arrow dimmed, even though a later item always exists.

The onError handler of mCallback only prints the stack trace. Whatever made mLoadingWheel visible before the fetch is never undone, so on a failed request the wheel stays up forever. If the adapter never got content, the user is left with a spinner and no explanation. I'll hide mLoadingWheel unconditionally in onError. I'll make mEmptyView visible only when mAdapter is null or getItemCount() is zero, so a resume that fails after an earlier success leaves the previous product visible. That is better than clearing the adapter or always showing the empty view. The null check matters because the first fetch can fail before the adapter exists. I should confirm that the success path hides mEmptyView again, so a later successful resume doesn't leave it showing over content.

In previousImage, the forward drawable is set to alpha 250 only in the else branch. When position reaches the first item, the back arrow dims but forward is never brightened, so it can stay dim from an earlier state. Moving back always leaves a later item, so I'll brighten forward on every call, outside the if. The doc comment needs updating to match. Tests should cover three cases: an error with an empty or null adapter shows the empty view and hides the wheel; an error with existing items keeps the content and hides the wheel; stepping back to index zero leaves the forward arrow at full alpha.